The attendance collectors name their invoke parameter `it`. That reads like Kotlin's implicit lambda parameter, and in the overview collector, with its long `when` over response states, this makes it hard to follow what is being inspected and emitted. Rename it to something descriptive, with no change in behaviour.

AttendanceOverviewCollector's invoke takes a ResponseHandler<AttendanceOverviewResponse> named `it`. It switches on it and, on Success, reads `it.data?.data` to fill progressStartAt and the calendar fields. After the `when` it emits `it` to `_attendanceOverviewObserver` for every state, errors included. Naming a declared parameter `it` is legal, but in a block this long a reader probably expects a lambda receiver. If someone later adds a lambda inside the Success branch, its implicit `it` would shadow the parameter without any warning.

I'm renaming it to `handler` and updating the `when` subject, the data access and the final emit. The sibling AttendanceDetailsCollector and AttendanceOverviewDateWiseCollector get the same rename so all three collectors read the same way. Behaviour should not change: null bodies still leave the start fields null, and every state is still forwarded. The existing tests for collector output should pass untouched. Any callers that pass the argument by name (`it =`) would break, so that needs a quick check.